The program details test in the TV guide job tests fails at certain times of day. It always clicks the "Morning Briefing" row and expects its details. When that program is on air at the moment the test runs, clicking it plays the program instead of showing its details. The test should pass whatever the wall-clock time is.

Right now job9_programDetails walks the children of fragment_tv_schedule_list and clicks the row whose time-and-title text ends with "Morning Briefing". It then waits for tv_program_title to show that title and checks tv_program_begin_time and tv_program_description. In the guide, a first click on a row moves the cursor there and shows its details. The program on air, though, already sits under the cursor, so clicking it plays it. Between 06:00 and 09:00 local time, Morning Briefing is that program, and the details never appear.

I won't try to control the guide's clock. Instead I'll pick the target from the current time. If airsAt("06:00 - 09:00", LocalTime.now()) is true, I use Market Watch with "09:00 - 12:00" and "Stocks and currencies.". Otherwise I keep Morning Briefing. I'll hold title, time and description in one small array so the click and the three assertions stay in step. The helper airsAt needs a look to confirm it treats the range bounds the way the guide does. There is also a small race if the clock crosses 06:00 or 09:00 during the test, which I accept. The test still pins down that a first click on a row that isn't on air shows its title, begin time and description.